The auth list request handler requests its log events from DispatcherEventFactory using bare numeric IDs: 0 for the error events on socket accept and client connection failures, and 3007 for the list request event. Nothing says what these numbers mean, so a reader must look elsewhere to learn which event is produced. A typo or a renumbering would also go unnoticed. The handler should refer to these events by meaningful, centrally defined names, with the events it emits staying exactly the same.

Today AuthListRequestHandler calls DispatcherEventFactory.getEvent with a literal 0 in three error paths. These are the socket accept() failure, the catch block that receives uee, and the catch for a general Throwable t. Each path then adds a "description" parameter, and in the catch blocks an "error" parameter too. After a client request is handled, it calls getEvent(3007) and sets a "Client = ..." description. The literals say nothing about intent, and they bind this class to a numbering it does not own.

I plan to use named constants from a DispatcherLogEventIDs class in zenvatia.logging.dispatch, which means adding that import. Probably ERROR_EVENT and LIST_REQUEST_EVENT are what stand for 0 and 3007. I still need to check that class and confirm both constants exist with exactly those values. If either one differs, the handler would quietly start emitting a different event type. A local private constant in this handler would also remove the magic numbers, but it would copy the numbering instead of sharing one definition. That is why the shared ID class is the better home.

Nothing else in the handler's behaviour should change. The parameters, descriptions and dispatch through LogEventDispatcher stay as they are. Other callers may still pass raw IDs to getEvent, and they are worth a look later, but they are outside this class. A test should pin that the error paths and the list request path still produce events of the same IDs as before, 0 and 3007. It should also check the existing description and error parameters.